Two helpers in the text utilities misbehave on ordinary input. The number cleanup that trims floating-point noise like 0.30000000000000004 also damages large whole-number parts such as 1000000.5 and values in scientific notation with negative exponents. Wildcard matching treats characters like ".", "+", "$", "^" and backslash in the search text as regex syntax. Only real floating-point noise should be trimmed, and only "*" and "?" should act as wildcards.

The formatting code turns the value into a string and, when it contains a ".", looks for the first "999999" or "000000" anywhere in it and rounds or truncates from there. That search starts at index 0, so a long run in the integer part, as in 1000000.5 or 9999999.25, gets treated as noise and the integer digits are mangled. Values that print in scientific notation with a negative exponent are also caught, because they contain a "." and their mantissa can hold such a run, so trimming there mangles the number. I'll start both searches at the position of "." so only fractional digits count, and skip the cleanup entirely when the string contains "E-". Positive-exponent strings still get cleaned, limited to the digits after the point.

In the wildcard branch, only brackets, braces, parentheses and "|" are escaped before value.matches runs, so other metacharacters in the search keep their regex meaning. I'll build the pattern from search by escaping backslash first, so later escapes aren't doubled, then ".", and only then turn "*" and "?" into wildcards via escapeDot, so the dots that produces stay special. Then I'll also escape "+", "$" and "^". I should confirm escapeDot really produces ".*" and ".". Tests should pin 1000000.5, 9999999.25 and a negative-exponent value as unchanged, a noisy fraction still trimmed, and that "a.b*" doesn't match "axbc" while "a+b", "$5" and "^x" match themselves.